The settings screen's rate-us and Google Play entries build their view intents from a hand-typed action string instead of the platform constant. A typo in such a string would fail silently at runtime. These should use the framework's named constants, matching the cleanup happening elsewhere in the app.

In SettingsFragment's onClick, both the rate-us case and the case below it create an Intent from the literal "android.intent.action.VIEW" plus a Play Store details URI built from the package name. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing about how the intent resolves. The existing handling also stays the same. The first case still swallows ActivityNotFoundException quietly. The second still shows the "You don't have Google Play installed" toast.

I'm not folding the two identical startActivity calls into a helper, even though the code practically invites it. The catch blocks differ on purpose, as the comments explain, and this cleanup should stay a pure literal-to-constant swap. The same sweep covers FloatingWindowFragment, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and ImagesFragment, which has a redundant java.io qualifier. There's no new behavior to test. At most, a manual tap on both entries should confirm the Play link still opens and the toast still appears when no handler exists.